The audio recording bridge only accepts the one concrete recording source class, so it can't be handed the session's microphone source or any other audio source implementation. It should take any audio source, so the session can supply its own microphone input without special-casing the bridge.

Right now AudioRecordingBridge stores its input as an AudioRecordingSource and requires that type in its constructor. The session module is gaining a provider that builds a DefaultAudioSource around an AudioRecord on the default microphone, mono 16-bit PCM at 44.1 kHz, with the smallest buffer the device allows. That provider hands back a DefaultAudioSource typed only as Object, so the bridge's concrete parameter is what blocks wiring the two together. I'll widen both the field and the constructor parameter to AudioSource rather than adding a second constructor or casting at the call site. Casting would tie the session to one implementation again.

Whatever the bridge calls on source, probably its read or start and stop methods, has to exist on AudioSource. I still need to check that, along with every caller that builds the bridge. A test should build the bridge with a non-default AudioSource stub and check that recording pulls data from it.